The pairing view model's failure events are misnamed, and the code is hard to follow because of it. The event that reports a failed pairing is called pairedSuccess, and the event that reports a missing network is called pairingFailed. A comment has to explain the mapping, and the screens wire them to dialogs that don't match their names. The events should be named for what they mean, with the same dialogs shown as now.

Today PairingViewModel has two SingleLiveEvent<Boolean> fields that mean the opposite of their names. In onError and in the error branch of the pairing request, it clears pairingInProgress and posts true to pairedSuccess. The screens treat that as "pairing failed." In onNoNetwork it posts true to pairingFailed, which the screens show as a network error. A comment in onError records this swap, which shows the names are the problem. I could just add more comments, but renaming keeps the next reader from mixing them up. So I'll drop pairedSuccess, post pairing errors to pairingFailed, and add a networkFailed event for the no-network path.

Because the field names are public, every observer and every direct setter has to move together. HomeFragment, WelriMexFragment and PairingBottomSheet all observe both events. Each also sets them from PushRegistrationHelper's showLoading and hideLoading callbacks. In those callbacks, showLoading signals a network failure and hideLoading signals a pairing failure. I'll keep that behaviour and only retarget the names. Other users of pairedSuccess probably exist elsewhere and still need a look, since any I miss won't compile. A test should check that onNoNetwork emits only networkFailed, and that onError and the request's error branch emit only pairingFailed. Both paths should also clear pairingInProgress.